In the exam results download list, each row only has a status button. There is no way to mark individual exams to include in the background download, and the rows do not reflect the "baixar todos" (download all) choice. Users need to tick or untick rows to pick which exam results get downloaded.

Right now `DownloadResultadosExamesViewHolder` finds only the description text and the status image button. `bind` unboxes `baixarTodos` so that a null value fails early, then wires the status button's click. Nothing in the row lets the user select or deselect an exam for the batch download. The layout probably needs a `checkBoxSelecionarDownload`, so I should look at the item XML. The adapter's `OnItemClickListener` needs a `selecionarExameParaDownload(exame, checked)` callback, and whoever implements it has to add the exam to the download set or remove it.

In `bind` I set the checkbox's initial state from `baixarTodos`. RecyclerView reuses rows, so I clear the checked-change listener before calling `setChecked`. Otherwise the previous row's listener would fire for the wrong exam during rebinding. I attach the new listener afterwards. A test should check that binding with `baixarTodos` true leaves the box checked without calling the listener. It should also check that a user toggle reports the right exam and state.